The pointer handler that routes touches to on-screen buttons has fields named enabled, startHandle, endHandle, gestureState and selectedItems. These names describe a text-selection gesture, but the fields actually hold the edit-mode flag, the pointer-to-button map, the button bounds, the view model and the set of pointers claimed by controls. The misleading names make the input code hard to follow and easy to wire up wrongly. The fields should be named for what they hold.

SelectionPointerHandler builds a MotionTracker from its five fields and hands it to awaitPointerEventScope. MotionTracker returns at once when its first flag is true, so the handler's enabled field really means "in edit mode", not "active". The second map is where MotionTracker records which button each pointer is bound to, and the third map is the rect lookup used for hit testing. The AppViewModel supplies the transport for setButton, and the set marks pointers the touchpad branch must not adopt. I am renaming MotionTracker's parameters to isEditMode, activePointers, buttonBounds, viewModel and controlPointers, and DragGestureHandler and StateRestoreAction are being renamed in the same way. The handler should use the same names so each field can be traced by name straight through to its use. I am keeping the constructor order and the trailing null completion exactly as they are, because MotionTracker's argument order has not changed.

This is a rename only. The public fields are part of the class surface, so every caller reading handler.enabled or the other old names probably still needs a look and has to be updated. Swapping the two maps would still type-check because both are SnapshotStateMap, so that mistake is the main risk. A test should pin that edit mode reads no events, that touching inside a button's rect presses it and adds the pointer to controlPointers, and that the suspension marker passes through unchanged.